Across the codebase, logging and file-check calls are written with fully qualified class names such as com.blankj.utilcode.util.LogUtils. This clutters the code and is inconsistent with normal import style. Use ordinary imports and short class names, with no change in behaviour.

In SharePngWriter's Handler callback, both catch blocks call com.blankj.utilcode.util.LogUtils.e with the exception message. One catch covers the write itself. The other covers closing the output stream in the finally block. The same fully qualified pattern appears in several sibling classes: ExportTask, OverlayImageWriter (which also uses FileUtils.isFileExists), EnterPopupView, DateFormatUtil and DownloadCompleteConsumer. Nothing is broken. It is a readability and consistency issue, and I am fixing it across those files together.

For this file I add one import of com.blankj.utilcode.util.LogUtils and shorten both call sites. I put it in its own group between the android and java imports, to match ExportTask and OverlayImageWriter. Before adding the import I should check that the file has no other class named LogUtils, imported or in the same package, since that would clash. Logging arguments and the control flow stay the same. Only the compile-time reference changes, so a clean build and the existing behaviour are enough. No new test is needed.